Downloads leak resources and misbehave in a few cases. Every attempt leaves the file handle, the input stream and the HTTP connection open, even after an error. When the server answers a resumed request with only a Content-Range header, the computed total size comes out too large, so progress is wrong. After a "not a directory" failure or error code 2, the listener is told, but the task keeps going around the download loop instead of stopping. When no system proxy is set, the connection setup gets no usable proxy value. Each attempt should clean up after itself, report correct totals and stop on fatal errors.

Today the download attempt opens a RandomAccessFile and the connection's InputStream as locals inside the try block, and nothing closes them, nor is `connection.disconnect()` called. Any exception, and every retry, leaves them dangling. I'll move `raf` and `inputStream` out of the try next to `connection`, initialised to null, and add a finally that closes each one in its own try/catch, so a failing close doesn't skip the rest, then disconnects the connection if it is non-null. The separate catches matter: closing `raf` can throw, and that must not stop the stream and the connection from being released.

The total-length calculation treats both headers the same, adding `downloadedBytes` to the parsed value. That is right for Content-Length on a ranged response, which gives only the remaining bytes. But the total in Content-Range is already the full resource size, so adding the offset double-counts it. I'll use `parseTotalLength` on its own there and leave the Content-Length branch alone. A test should pin down that a resumed download with only Content-Range reports the real file size and that progress never passes it.

In the catch block, the "Not a dir" IOException and the "2" message call `listener.onError` but then fall out of the if-chain, so the loop probably just tries again on a condition that will not go away. Adding a `break` in both branches ends the task after it reports the error. The retry branch is left as it is. Last, when no proxy is found, `proxy` starts as null. Starting it as `Proxy.NO_PROXY` gives a direct connection. I still need to check how `proxy` is used further down to confirm that a direct connection is what happens when no proxy is configured.